The sealed-class descriptor factory still builds its descriptor with the project's own serialization.schema helpers (DescriptorBuilders, PolymorphicSchemaKind.Sealed, SchemaDescriptor). The rest of the descriptor code is moving to the kotlinx.serialization descriptor API. The sealed descriptor should come from that same API, so all polymorphic descriptors are built one way and stay compatible with each other.

Today, variant 0 of SerialDescriptorFactory.invoke calls DescriptorBuilders.buildSerialDescriptor. It passes the serial name from first, the kind PolymorphicSchemaKind.Sealed, an empty SchemaDescriptor array, and a SealedDescriptorBuilder wrapping the SealedSerialHolder from second. SealedDescriptorBuilder and DescriptorBuilderLambda are switching to ClassSerialDescriptorBuilder and KSerializer descriptors. That means the builder this factory hands them must be the kotlinx one, or the cast inside SealedDescriptorBuilder.invoke fails. So I am replacing the call with SerialDescriptorsKt.buildSerialDescriptor, using PolymorphicKind.SEALED and an empty SerialDescriptor array, and replacing the imports to match. The arguments and their order stay the same.

The default branch, which runs the haptic action, is untouched. I am keeping the builder-lambda form rather than a plain descriptor because the sealed case needs its "type" and "value" elements and its annotations. The open polymorphic provider is being moved the same way. A test should check that the resulting descriptor has kind PolymorphicKind.SEALED, the given serial name, elements "type" and "value" in that order, and the holder's annotations. Any remaining users of the old schema package probably still need a look.